The storage permission request for the music scan uses a bare 402 request code, repeated across fragments and the activities that handle the result. Any mismatch would silently lose the permission answer and stall the scan. The code should come from one shared, named source.

In MusicScanFragment, when READ_EXTERNAL_STORAGE is not granted, the fragment asks for it through getMainActivity() with the literal 402. The answer reaches the activity, not the fragment. SetupActivity and HomeActivity compare requestCode to 402 and post a MusicScanPermissionEvent. MusicAnalyzerFragment also requests with 402. Nothing ties these literals together. If one side changes, the event is never posted and the scan never resumes. There is no error to show it.

I'll use MainActivity.PERMISSION_STORAGE in every place, in requesters and handlers alike. That activity is where getMainActivity() points, so it is the natural owner. I still need to check its value and confirm that no other request code in those activities collides with it. The two requesters, both handlers and their imports all change together, and I'll drop the "402" from the comments. A test should check that a grant with this code posts a MusicScanPermissionEvent, that a denial posts it with false, and that any other code falls through to super.